The guess-factor calculation (bearing offset from the fire-time bearing, clamped to the maximum escape angle, scaled and signed by the target's direction) is copied in both the wave surfer's danger code and the surf model's learning code. Danger lookups and learned data should always agree, so the calculation should live in one place.

Right now WaveSurfer's danger loop and SurfModel.learn each compute the same thing. They normalize the absolute bearing from the wave origin to a point minus the bearing from the origin to fireX/fireY. They clamp that to asin(8 / waveSpeed) in degrees, then multiply by heading and divide by the escape angle. If one copy is tweaked, the danger estimate would stop matching the data the tracker learns from. The wave has everything the calculation needs, so I am putting a guessFactorAt(x, y) method on EnemyWave and having both callers use it. SurfModel still stores the result in wave.guessFactor.

Inside the method I want to use the wave's stored bearing field and not recompute the bearing to fireX/fireY. I still need to check that bearing is set to that same origin-to-fire-position angle wherever waves are built, or results will shift. Bullet speeds are at least 11, so 8 / waveSpeed stays below 1 and asin is defined. A test should pin down three things: 0 at the fire bearing, ±1 at the escape angle with the sign flipped by heading, and clamping past it.